The composable lambda cases here still refer to the click handlers, the dialog state and the text-button helper by short opaque names like zn1, cu1, ho1 and ce1.r. This makes it hard to tell what each case renders or does when clicked. Readers should be able to see at a glance that a case builds a navigation click, or a top-bar text button that opens a confirm dialog. No behaviour should change.

In case 15, the captured owner is cast to cu1. The code builds a new ho1 from that owner with kind 1 only when the composer reports a change or the slot still holds x30.a, and otherwise reuses the stored one. It then hands that to ce1.r with xj.v and the flags 805306368 and 510. The class that click handler becomes sets the owner's a state to TRUE, so the owner is really a confirm-dialog state. The case before it builds a zn1 with kind 11, and the root content uses the same type with kind 13 for back navigation. I'm renaming these to ConfirmDialogState, ConfirmDialogClick, NavigationClick and AppComposables.textButton, in line with the renames elsewhere: LibraryState, ScreenLocals, AppComposables.remember.

This is purely a rename. The remember-or-reuse logic, the byte kinds, the arguments and the flags all stay as they are. The types are shared, so every other reference to them has to move together, including the cache-limit dialog button, which also calls the text button. A build that compiles, plus a check that the dialog still opens and navigation still fires, covers it.